The followings-recommendation section still reads its view model and user state through Java-style getter calls. These are getUserData(), getFollowType(), getProgressScenario(), getError(), User.isUserAuthenticated() and User.isActivatedUser(), plus the follow type's getEmptyState…ID() getters. Those APIs are moving to Kotlin properties across the app, and this section has to keep compiling and behave exactly as it does now. That covers the same empty-state order, the same guest, not-activated, loading, offline and error views, and the spinner while upserting. Other screens such as the Facebook-friends list now reuse this section.

The section works from the follow view model. When it has no users, it picks an empty state by checking conditions in a fixed order: signed-out guest first, then not activated, then loading, then offline, then an error, and otherwise the follow type's own drawable, title and message. When it has users, it shows a follow-all button unless all of them are already followed, which becomes a spinner while the progress scenario is UPSERTING, and then one horizontal UserDataView row per user. Every one of these reads goes through a getter method: getUserData(), getFollowType(), getProgressScenario() and getError() on the view model, isUserAuthenticated() and isActivatedUser() on User, and getEmptyStateMessageForGuestStringID() and the other empty-state ID getters on the follow type.

The need comes from outside this file. The view model, User and the follow type enum now expose these values as Kotlin properties, probably backed by Compose state. That means userData, followType, progressScenario and error on the view model, isUserAuthenticated and isActivatedUser on User, and emptyStateDrawableID, emptyStateTitleStringID, emptyStateMessageStringID and emptyStateMessageForGuestStringID on the follow type. Other callers already use the property style; the new FollowFacebookFriendsView reads viewModel.userData, for example. Once the getters go, this section stops compiling until it switches to property access.

I'll make this a mechanical rename and nothing more. The branch order, the shared mergedModifier, and the error message built from error?.toString() with an empty-string fallback all stay as they are, because the comments in this function rely on that exact order. I'm deliberately not restructuring the checks into a when, and not caching error in a local. Both would be reasonable cleanups, but either one risks a subtle change in what shows during recomposition, and that would hide the real intent of the change. isAllFollowing() stays a method call, since it computes a value rather than exposing stored state. The comments that still mention getUserData() and getError() are now stale names; I'll note them for a later pass rather than widen this change.

The edge case to watch is the error branch. It still reads error twice, once for the null check and once for the message. If the property is state that can change between the two reads, the empty-string fallback still covers the case where the second read is null. I also need to check that User's properties are plain vals or getters, and not something a Kotlin caller has to invoke as a function. I should check that the follow type's ID properties keep the same resource types, so that stringResource and context.getDrawable still accept them.

For tests, a Compose UI test should drive each empty state in priority order. A signed-out user who is also offline must still see the guest view. A loading state must show the spinner even when the network is unreachable. An error state must show the unable-to-show-followings-recommendation title with the error's text. With no error, the follow type's own strings must appear. With users present, the UPSERTING scenario must swap the follow-all button for a spinner, and rows must appear in the order userData returns them.